In the transaction search field, backspacing from three characters down to two sends no event, so the search never learns the query dropped below its minimum length. Any edit that takes the text from above two characters to two or fewer should notify the search.

In the text-change listener, once the text is two characters or shorter, the code emits only when `before > 2`, meaning more than two characters were replaced in this single edit. A normal backspace from "abc" to "ab" has `before` equal to 1, so nothing is emitted and the previous query stays active. What really matters is the length before the edit. I can get it from the callback's own values: `text.length - count + before`. So I stop ignoring `count` and compare that previous length against 2. The existing `before > 2` check only catches large deletions, so it is the wrong measure, and I leave the length-above-two branch as it is.

Checking cases: "abc"→"ab" gives 2−0+1 = 3, so BACKSPACE fires. "ab"→"a" gives 2, so it stays silent. Clearing "abcdef" gives 6, and blank text emits EMPTY. Pasting "x" over "abc" gives 1−1+3 = 3, which emits BACKSPACE. A text of only whitespace also counts as blank and yields EMPTY. Tests should cover these cases, and also check that typing "a" then "ab" emits nothing.